The class that pairs a UserId with its sort key has a meaningless, numbered name that says nothing about what it holds. Readers of the row mappers, the collector, the caches and the tests have to look it up each time. It should carry a name that says it is a user entry, and every use should follow, with no change in behaviour.

Today QueryStatMapper, in both buildQueryStat and the mapRow path, casts the result of context.userLookup.getById to SortableEntry2. The same cast appears in UserHitMapper, UserQueryStatMapper, QueryLogCollector, OpenTableSnapshotStore and the tests. The class is only a holder for a UserId target and a String sortKey, ordered by comparing sortKey. The name SortableEntry2 hides that, and it sits next to an unrelated SortableEntry. I am renaming the class to UserEntry and moving its file to match. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to change in the same step or the build breaks. That covers casts, field and constructor types in TimingSample and SearchEntry, the construction in UserRowMapper, and Javadoc text. The compareTo cast in the class itself changes too. The two paths in QueryStatMapper must stay identical, as their comment says. Other unseen files probably need the same edit. Nothing should behave differently, so the existing TopListsTest and ChartsTest, updated to the new cast, should pass unchanged.